Setting a nested entry two levels deep under an existing key fails when the middle level does not exist yet. For example, storing a "库房" inventory for a home slot that has no entry yet throws instead of creating it. The nested set should create the missing middle object and store the value.

In the three-key setter of the json class, the else branch handles the case where the outer key already exists. It rebuilds that object and then reads tempJSONObject.get(keyOne). When keyOne is absent, as with "3" under a home whose data is just "{}", get throws, so the write never happens. There are two of these branches, and both have the same flaw. I want a missing middle level to behave like an empty object. Swapping in optString(keyOne, "{}") does that in both places. An existing child still comes back as its JSON text, which gets re-parsed just as it does now.

I could add a has() check with a separate branch, but the fallback is shorter and matches how the method already round-trips through strings. A test should call json.set on an outer object holding an empty home. It should then check that the nested "库房" count reads back.